TransportRuntime and TransportRuntimeFactory still reference EventStore, Scheduler, Uploader and Factory through the short packages events, scheduling, uploads and injection. These need to point at the real com.google.android.datatransport.runtime packages so the runtime wiring resolves against the actual types and compiles consistently.

Right now TransportRuntime imports EventStore from events and Scheduler from scheduling. It also names its uploader field and constructor parameter as uploads.Uploader, with the package written inline. Clock, by contrast, is already written out as com.google.android.datatransport.runtime.time.Clock. The mismatch means the class compiles against placeholder packages instead of the runtime's own types, so anything that builds a TransportRuntime from the real scheduling classes won't line up. I'll move EventStore to scheduling.persistence, Scheduler to scheduling, and Uploader to scheduling.jobscheduling. For Uploader I'll keep the inline fully-qualified style rather than adding an import, which matches how Clock is written and keeps the edit small.

TransportRuntimeFactory has to move at the same time, because it casts provider results to these types. It also imports Factory from injection, which should become the runtime's dagger.internal Factory. The constructor's order and its five collaborators stay the same. The TransportBackend interface TransportRuntime implements also needs to exist in transport. A test should build TransportRuntime through the factory and check that each field holds the instance its provider supplied.